Feed downloads misbehave in several ways. On a phone set to a language other than English, RSS dates with English day and month names do not parse, and Atom timestamps ending in Z are read as local time, not UTC. When a feed maps its fields to differently named database columns, updates to existing items target the wrong columns or match no rows. A feed that cannot be parsed may still be reported as a successful download. Dates should parse the same on every device, updates should reach the right rows and columns, and unparseable feeds should count as failures.

Each of the three constructors builds four SimpleDateFormat instances with no locale. The three RSS patterns use MMM, and two of them also use EEE, so they take day and month names from the device's default locale. Feeds write those names in English, so on a French or German device "Mon, 05 Jan" fails to parse. The Atom pattern puts Z in quotes as a literal, so it carries no zone, and the parsed time is taken in the device's default timezone. That shifts every Atom timestamp by the user's UTC offset.

My fix is to pass Locale.US to all four formats in every constructor and to set the Atom format's timezone to UTC. I leave the three RSS formats on the default zone because their z and Z pattern letters read the zone from the text. I could make the Atom pattern parse Z as a zone, but fixing the zone on the formatter is smaller and matches what the literal Z means. I also extend the field comment so the reason for the locale and zone stays next to the formats. The constructors repeat the same setup three times. I keep that repetition and apply the same edit to each, so the constructors stay parallel.

The update paths have a mapping bug, and it appears in both loops, the Atom one over updateEntries and the RSS one over updateItems. For ordinary fields they already translate the feed key into a column with whichField(mName, key), but date fields go into the ContentValues under the raw key. The unique-field exclusion compares the mapped column against uniqueField(), which is the unmapped name. The selection also uses uniqueField() as the column name. Whenever a feed maps its unique field to a column with a different name, the update selects on a column that is probably wrong, and the unique column is not excluded from the rewrite. I resolve the unique field's column once per item through whichField, then use it in both the exclusion and the selection. Date values go under their mapped column. The selection argument stays item.get(uniqueField()), because the item map is keyed by feed names.

One edge case needs a look. If whichField returns null for the unique field, the selection becomes "null=?". If it returns null for a date field, the put receives a null column. I have to check whether the interface guarantees a mapping for those, or whether a guard is needed, as the non-date branch already has one.

Third, success after parsing. In the stream path and in both branches of the URL path, the parsed object is handed to putItemsInDatabase, and a null result does not clearly show up as a failure. I set success to reflect whether the object is non-null, right after the database step in all three places. I still need to check whether putItemsInDatabase tolerates a null object. If it throws, the catch already handles it, but that should be deliberate.

Tests should cover several things. An RSS date like "Mon, 05 Jan 2015 10:00:00 GMT" should parse with the default locale set to something non-English. An Atom timestamp ending in .000Z should give the same epoch value under different default timezones. For a feed whose unique and date fields map to differently named columns, the update should select on the mapped unique column, write dates under their mapped columns, and leave the unique column out of the values. Input that yields no parsed object should make the task report false.